In the personal information screen's result handler, camera and gallery results are matched against the bare literals 1 and 1002. The sibling feedback screen does the same. If the codes used to launch those requests differ or change, the new avatar is silently ignored. Results should match the requests that were sent.

Right now onActivityResult in PersonalLnformationActivity branches on type. For type 1 it checks requestCode == 1, then switches on requestCode with a case for PHOTO_CARMERA. For type 2 it checks requestCode == 1002 before reading "select_result" and building the round avatar bitmap. The outer guard and the inner case name the same value two different ways, and 1002 is probably whatever ImageSelector uses internally. If PHOTO_CARMERA or ImageSelector.IMAGE_REQUEST_CODE isn't exactly those literals, the branch never runs.

I'll compare against PHOTO_CARMERA and ImageSelector.IMAGE_REQUEST_CODE directly, so the guard uses the same names as the launching side and the switch. I'll leave the type gating and the RESULT_OK and null-data checks alone. SuggestionFeedbackActivity has the same pattern, including a case 1, so it gets the same fix. A test should deliver a RESULT_OK result with each constant and confirm the photo handling runs. A cancelled result should still fall through.